In the reference data list, tapping a file row can open a folder instead of the file. This happens when the list recycles a row that last showed a folder. Tapping a file row should never navigate into some other folder. This needs a regression test.

The list adapter in ReferenceDataActivity recycles row views. The folder branch of getView attaches a click listener to convertView that opens the folder. The file branch sets icons and the download state, but it never clears that listener. So when a file is bound into a row that last showed a folder, the old listener is still attached, and a tap starts the folder activity for the wrong entry. The fix belongs in the adapter. The file branch should reset convertView's listener, and the folder branch should clear and disable iv_right_icon's click handling, because a file row may have given it a download listener. I prefer resetting in each branch to turning off recycling, since the existing comment already says both branches must set state for that reason.

The test should pin down the recycled case exactly. Enter the site as director, open ReferenceDataActivity, and take the view for the "法律法规" folder row. Pass that view as convertView to getView at the position of "监理工作手册.docx". Click the returned view, then assert that the shadow activity has no next started activity.